The helper class `lf` in `com.umeng`, with its methods `h()`, `c(Context)` and `d()`, has names that say nothing about what they do. Callers like the tutorial entry in `MineFragment` are hard to read. Give the class and its methods descriptive names so the code explains itself.

`lf` holds three static helpers: `h()` says whether the default locale's language is "zh", `c(Context)` returns ANDROID_ID or falls back to a random UUID, and `d()` returns Build.MODEL. `h()` decides which help and privacy pages load, which ad network gets used, and more. Yet every call site reads as `lf.h()`, so comments in the callers have to explain it. I am renaming the class to `SystemInfo` and the methods to `isChineseLocale()`, `getDeviceId()` and `getModel()`. The method bodies stay as they are, so behaviour is unchanged. Keeping the same package means callers only need a new import line and call name, and no code moves.

In `MineFragment` the `ll_tutorial` case calls `lf.h()` and ignores the result. The URL is fixed whatever the locale. I am keeping that call as the renamed `isChineseLocale()` and not changing behaviour here. Every other importer needs the same update, including comments that mention `lf.h()`, such as those in the ad dialogs and `PrivacyPolicyActivity`. A full build will catch any missed code reference. Since nothing should change at runtime, a small test that `isChineseLocale()` follows the default locale is enough.